The doc comments in the vanilla drawing helpers, and in the pose code alongside them, run longer than they need to. Some restate what the signature already says, and one spreads over several lines. They should be trimmed to short one-line summaries that still say what each helper does, so the files read faster. Behaviour must not change.

The comments on `argb`, `vertex` and `mulPose` carry extra clauses. `argb` says it cuts to "0..255" when "bytes" says the same thing. `vertex` explains that its colour unpacks to what `argb` packed. `mulPose` uses a four-line block to say that the normal matrix is multiplied by the matrix's own normal matrix, rescaled to keep lengths, and that a mirror still flips them. I am tightening each to one line. `argb` keeps the 0xAARRGGBB packing and the byte cut. `mulPose` keeps that normals are multiplied and scaled to keep their lengths. `vertex` just says it emits one whole vertex. The mirror note and the cross-reference to `argb` are the only real content I drop from these three, and the code should make both clear to anyone who reads it.

I change only comments here, so no method body or signature is touched. In the pose code I fold the per-constant notes on `Space` into the enum's own comment and shorten the slot field and `composeRotation` comments the same way. There is no logic to test. A build is enough to confirm the Javadoc still parses.